Two playback bugs on the sleep-music template screen. Skipping to the next track, including when the list has only one track, does not reliably play the new track, because playback can begin before the track is loaded. Leaving the screen while music is paused leaves the player alive and the elapsed-time timer running. Both should be fixed: the next track should actually play, and leaving the screen should always release the player and stop the timer.

In next(), MediaPlayerUtil resets the player, sets the data source, calls prepareAsync() and then calls start() straight away. start() can therefore run while the source is still preparing, so the new track does not reliably play. The simplest fix is a synchronous prepare() before start(). The alternative is an OnPreparedListener that starts playback, but that spreads the sequence across a callback for no clear gain, since the rest of the class is synchronous anyway. prepare() throws IOException, which the existing catch already handles. stopMusic() only acts when the player is playing, so a paused player is never released and the timer keeps ticking.

I will release whenever mediaPlayer is non-null and call stop() only if it is playing. I will also null out the timer after cancel() so it is not cancelled twice. The other teardown method, which stops and releases the player, never touches the timer, so I will cancel and clear the timer there as well. A test should check that a one-track list really plays that track's URL, that the displayed time holds during pause and resumes afterwards, and that destroying the screen while paused leaves the player null.